On the mine tab, the 专属客服 (dedicated customer service) shortcut does nothing when tapped. Users expect the same behaviour as the old personal centre: open a chat with their assigned operator, or, if no operator is assigned, show the screen that explains this. That screen differs for stall-holder sellers and for buyers. The other mine-tab shortcuts also have no tests confirming which screen they open or with which extras, so a regression in any of them would go unnoticed. Fix the customer-service entry and cover the tab's shortcuts with tests.

In `MoreFragmentNew`, the shortcut click handler branches on the entry's name. The `type.equals("专属客服")` branch is empty, so a tap on it falls through silently. Neighbouring branches such as 话费充值 start their screens right away with the push-left transition. This one is probably a placeholder left when the mine tab replaced the older personal centre, `MoreActivity`, which already handles customer service.

I could route the tap back into `MoreActivity`, or fetch the operator once when the fragment loads and cache it. I'd rather reproduce the old logic inside the fragment and request it on tap. That keeps the user on the new tab's navigation, and the assignment is fresh whenever it is asked for. So on tap I post the user's `uuid` to `login/customer/myCustomer.htm` through `XUtilsHttp.Post`, parse the result into `myCustomer`, and pick the destination from its `Operator`.

The edge cases follow the old screen. If the response has no "operator" in it, I do nothing. Because the reply is asynchronous, the fragment may have been detached by then, so a null `getActivity()` also returns early. An empty `getLoginName()` means no operator is assigned. In that case the user gets `NoKefuJingYingHuActivity` when `User.userType` is "1", and `NoKefuCaiGouShangActivity` otherwise. If an operator exists but `getYiwugouuserid()` is empty, the chat opens with the general account: `otherId` "jallatix_1107701" and `relatedName` "云中购客服". Otherwise `OtherChatListActivity` gets the operator's id as `otherId`, "专属客服" as `relatedName`, and the work photo as `relatedPhoto`. The fragment then needs imports for the two no-operator screens, the chat screen and `myCustomer`.

For tests, `MoreFragmentNewTest` needs a helper that finds a shortcut by its label in a given grid, `buyer_recyclerView` or `seller_recyclerView`. The grid is a `RecyclerView`, so entries further down may not be bound. The helper therefore scrolls position by position and settles until `StartSteps.text` finds the label, and asserts the label is listed. It clicks the label's parent view, because the click listener probably sits on the item rather than on the `TextView`, then returns the started intent for `StartSteps.started` to check.

The customer-service tests should pin down two outcomes. A buyer logged in the usual way gets the chat with `otherId` "40007" and `relatedName` "专属客服". A login made with `StartSteps.logIn("0", "7001")` lands on `NoKefuCaiGouShangActivity`. Both depend on how the test server fixtures answer `myCustomer.htm` for those logins, which I still need to check.

While I'm here, I'll cover the existing shortcuts so the tab is guarded as a whole:
- 众筹订单 carries `ismore` true.
- 直通物流 carries `isShow` true.
- 话费充值, 论坛 and 十大经营户 open their screens.
- 快递通 appears in the seller grid for a type "1" login.
- 手机绑定 appears, and opens `BindMobileActivity`, only for an account without a mobile number. For a normal buyer it is absent at every scroll position, so that test walks the whole adapter asserting null instead of stopping at the first match.

These use `AccountSteps.loginAs` with "nomobile" and "buyer", which probably map to fixture accounts I should confirm exist.